OrderFragment registers a local broadcast receiver for location updates but never unregisters it, so each destroyed fragment leaves a live receiver behind. This leaks the fragment and can deliver broadcasts to dead instances. The receiver should stop listening once the fragment is destroyed.

Right now the init code in OrderFragment creates a new LocalReceiver and an IntentFilter for the Local action, then registers it with localBroadcastManager. onDestroy only calls super.onDestroy(). Nothing ever unregisters the receiver, so each registration stays alive as long as the LocalBroadcastManager does. Since the receiver is probably an inner class holding a reference to the fragment, every destroyed fragment stays reachable and can still react to location broadcasts.

The fix is to unregister in onDestroy, before super.onDestroy(), which pairs with init's registration. I guard on localReceiver being non-null because init may not have run before destruction, and I null it out afterwards so a second call cannot unregister twice. I also update the comment in init, which currently describes the leak. I'm leaving the registration point alone. Whether init can run more than once per fragment instance still needs a look. If it can, the earlier receiver would be overwritten and stay registered.

A test should destroy the fragment, send a Local broadcast, and confirm the receiver no longer handles it.